Publish state is passed around as bare integers. 0 means in progress, 1 means a network failure, 2 means some other failure, 3 means the server rejected the content, and 200 means success. The publishing code and the screens that observe its state (the community home publish bar, the product list) each hard-code these numbers and rely on comments to explain them. That makes the code hard to read, and the producer and the observers can drift apart without anyone noticing. I want every place that emits or checks a publish state to use one shared, named set of states. Behaviour should not change.

Right now PublishManager emits raw numbers. doPublish's subscribe failure branch calls onFailed with 3 for server codes 1090006 and 1090005, with 2 for any other unsuccessful response, and with 1 when an error is thrown. getFailCode returns 1 when there is no network and 2 otherwise. The publish flow posts checkResult with 0 on progress and 200 on success. The observers match on the same literals: CommunityHomeActivity's `when` over result.state, its hide-delay check, and CommunityProductFragment's success check. Nothing ties these numbers together except comments.

I'll give each value a named constant in one place, UploadResult in the community bean package, since that is what observers already read state from: STATE_PROGRESS, STATE_FAILED_NET, STATE_FAILED_OTHER, STATE_FAILED_INVALID and STATE_SUCCESS. Each constant keeps its current value. I'm not using an enum or sealed class, which would be a bigger refactor. checkResult's parameter, the onFailed callback signature and the Int stored in the LiveData all stay as they are. Old literals anywhere else keep working, and the change carries no behavioural risk. The exact values matter because 200 doubles as success in the activity's `when` and in the delayed hide, so STATE_SUCCESS must stay 200. The branch that posts a failure state also needs a look, to confirm it passes getFailCode's result or onFailed's code through unchanged. While I'm at it, the -1 comparisons in WorkDetailPreloader should become RecyclerView.NO_POSITION for the same readability reason.

Every producer and consumer has to switch together: PublishManager, CommunityHomeActivity and CommunityProductFragment, with imports added where needed. A test should pin down each constant's numeric value. It should also check that the two server codes map to STATE_FAILED_INVALID, that other unsuccessful responses map to STATE_FAILED_OTHER, that thrown errors map to STATE_FAILED_NET, and that getFailCode returns STATE_FAILED_NET when offline and STATE_FAILED_OTHER otherwise.